The pairing steps' pager is meant never to change step on a swipe, only through the steps' own buttons. Yet it exposes a public switch that can turn swiping back on. That contradicts its documented purpose and leaves room for a step to be skipped by accident. Swiping should simply never be possible.

Today `SwipeLockableViewPager` carries a mutable `swipeLocked` property that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` return `!swipeLocked && super...`, so with the default the pager already ignores drags. Any code holding a reference could still flip the property and re-enable paging by gesture. The class comment promises the opposite, so the switch only adds a way to break that promise. I'll drop the property and have both overrides return false outright, which is exactly what the default path does now. Keeping the flag with a private setter would still leave a dead branch. Renaming the class would ripple into layouts for no gain.

Any callers that read or assign `swipeLocked` have to go, so I need to search the project for them. Programmatic `setCurrentItem` is untouched, so the buttons keep driving the steps. Because the pager never intercepts, touches still reach the children. A test should fling horizontally and check that `currentItem` stays put, that page buttons still click, and that `setCurrentItem` still advances.